The auction detail screen has no Robolectric coverage. Nothing tests how it shows an auction, how bids are made from it, or how a push notification leads to it. New tests for these need to read view texts the same way the auction list tests already do, without copying that code.

Today AuctionListTest keeps two private helpers named text. One takes a MainActivity and reads the window's decor view, so action bar views are found too. The other takes a parent View, finds a TextView by id and returns its text as a string. The new DetailTest needs exactly these helpers, for the detail title, the last bid, the timer and a DetailsExtension screen. A second copy of the helpers would drift, so I'm moving them into StubServerRule as package-level statics, which already hold shared helpers such as await and messageShown. The activity overload should take a plain Activity, not MainActivity, so it works on DetailActivity and DetailsExtension as well.

AuctionListTest then drops its copies and imports StubServerRule.text statically. StubServerRule needs imports for Activity and View. The helper behaviour stays as it is: a missing id still throws instead of returning null. The existing list tests should keep passing unchanged, and the new detail assertions pin down the shared helper.